The audio player screen misbehaves around its lifecycle and service connections. When the player service connects after the playlist is ready, a pending autoplay or start-from-first request restarts playback even if a track is already playing. Opening an asset track crashes when no playlist is loaded. The cache service is re-bound on every start. An audio bind that was requested but has not connected yet is never released on stop. The blinking indicator keeps going after the screen is destroyed. A stream whose status page returns nothing is queried again each time. All of this should stop.

When the audio service connects, the handler consumes `autoPlayTrack` or `startFromFirstTrack` by calling `playTrack` unconditionally. The comment already says `refreshPlaylistView` covers the opposite ordering. I want the same rule here: start only if the service is stopped, or paused on a playlist that `playlist.matches` says is different. I still clear both flags either way, so a later reconnect does not fire a stale request. The sibling player activities need the identical guard. They use the same `isStopped`, `isPaused` and `getPlaylist` checks with their own flag names. A test should connect the service while it is playing the same playlist and confirm playback is not restarted. It should also confirm that a stopped service does start the requested track.

The bookkeeping has two gaps. `cacheBound` is tested before binding, but nothing here sets it from the bind. So every start binds again, and the stop path that checks `cacheBound` probably never unbinds. Assigning the result of `bindService` fixes both. On stop, the audio connection is unbound only when `serviceBound` is true. That flag is presumably set in `onServiceConnected`, so a bind still in flight is leaked. Unbinding when either `serviceBound` or `bindRequested` is set covers that window. I should check that `bindRequested` is reset alongside `serviceBound` there. One sibling uses its own starting flag instead.

The asset-open path reads `this.playlist.folder` directly. If a track is opened before a playlist is loaded, that throws. Treating a null playlist as having no folder makes the path fall back to the bare uri. In `onDestroy`, the blinking started elsewhere is never stopped, so its callbacks could outlive the activity. Calling `stopBlinking` after the service reference is dropped ends it.

In the track-info callback, `isDifferentFromLastHtml(item.uri)` is called and its result is thrown away, so it does nothing useful. The intent is to remember a stream whose status page yielded no info. When `info` is null and the uri differs from `lastHtml`, I record it in `lastHtml`. I still need to look at how `lastHtml` is consulted before fetching, to be sure this actually suppresses the repeat request. A test could feed an empty status response twice and expect only one fetch.